The class that models an API error body is named Error_Model_1, which says nothing about what it holds. Give it a descriptive name that makes clear it is the error response body, so the error-handling code in SafeApiRequest reads plainly and is easier to maintain.

SafeApiRequest has a private onError that takes the raw error string and deserializes it with Gson into Error_Model_1. That class wraps the {"error": {"title", "message", "code"}} body. The name Error_Model_1 is unclear and hints that other numbered variants exist. I am renaming the class to Error_Response_Model in its own file. I am doing a plain rename rather than adding a typealias or a second class, so only one name for this shape remains.

In this file I update the import, the return type of onError, and the type argument and class literal passed to Gson().fromJson. The parsing is unchanged because the @SerializedName("error") field stays as it is. Any other code that imports or references Error_Model_1 still needs a look, or the build breaks. A test should check that a sample error body still parses into the renamed class with the title, message and code filled in.